After a phone or address change, the reverification check and its polling should load the KYC profile for the signed-in user's id. With no one signed in, the check should fail with a clear user-id error and keep no profile. When signed in, it should return the freshly fetched profile and keep it as the current one.

Today `checkReverification` and `ReverificationHandler.poll` both call `ReverificationRepository.loadStatus`. That wraps `AccountRepository2.awaitUpdate` in a `ReverificationInfo` and turns any exception into a `DepositRedirectFailure`. It never looks at the signed-in user itself, so a signed-out state does not get its own error. The project already has `SessionTokenLoader`, which reads the user id from `UserIdStore`. When that id is null, it returns `createUserIdError` without fetching or storing anything. Otherwise it fetches on a dispatcher and stores the result. I would rather point it at `AccountRepository2` than keep a second, near-duplicate wrapper.

That means `AccountRepository2` needs a `dispatcher`, a `fetchStatus(userId)` that returns the `Result2` and a `store` that ignores a null profile. The wrapper class goes away, and both the use case and the handler switch to `load()`. In the Koin setup, `SessionTokenLoader` becomes a factory resolved for both.

A test should pin down two cases. Signed out, the result is a failure with "UserId is required, but null was found!" and no profile is held. After login, the profile is returned and is the same instance the repository holds. A `details()` accessor on `ReverificationInfo` lets the test reach that profile.